The Tents UI state carries its board highlight as a CellSelection, while highlight sources such as HighlightState already work with BoardHighlight. Tents should hold the board highlight type directly, so highlights reach the Tents board as-is instead of through a second, parallel selection type.

TentsUiState now stores its highlight as a CellSelection. A null argument falls back to CellSelection.DEFAULT. The per-cell HighlightState constructor turns an incoming BoardHighlight into a new CellSelection built from focus, related and the warning flag, so two highlight types circulate for the same idea. I change the field and the constructor parameter to BoardHighlight and keep the null fallback, now BoardHighlight.DEFAULT, so the null case stays non-null. I could keep CellSelection and convert at the Tents boundary instead, but that leaves the duplicate type in place and only moves the conversion somewhere else.

Every place that builds or reads this state has to follow. That means HighlightState's highlight field and its NONE constant, the TentsBoardContent field and constructor, the TentsGame locals, the drawClueFlat signature, and the sample board in BrushDrawLambda. TentsGame calls highlight.isEmpty() and reads focusCells, so BoardHighlight must offer both; I still need to check that. A test should pin down two things: a null highlight gives an empty default, and drawing with that default shows no hint.